The game's activities hard-code the 480×320 screen size and pass bare numbers to the sound manager, such as music track 0 for the main menu. This file repeats those magic values. Screen size and track selection should come from shared named definitions, so changing the resolution or reordering tracks doesn't mean hunting literals across every state.

This menu activity builds its Camera in onLoadEngine with a literal 480 by 320. It calls SoundManager.playMusic(0, true) in two places: when the scene loads, and when the player turns sound back on from the sound button handler. The 0 means "main menu music" only by convention with SoundManager's track table. The other states (splash, gameplay, high score, credits, story) repeat the same literals, so the resolution and the track order are duplicated everywhere.

I'll switch the camera to the shared GAME_SCREEN_WIDTH and GAME_SCREEN_HEIGHT values, which this class should reach through Config, like the other states. Both music calls will use SoundManager.BGM_MENU_MAIN. I'm keeping the FillResolutionPolicy and the looping flag as they are. This should change no behaviour, provided the constants equal 480, 320 and track 0. I still need to check that their types work with Camera's float parameters. A quick check that the menu still plays its music and fills the screen is enough.